The tests read started screens through a shared helper that silently skips any screen outside our package. That hides what the main screen really launches, such as the system permission request or the app settings page, so a stray or missing launch would go unnoticed. The tests should see every screen an activity starts, and the main screen's permission flow should be checked directly: when it asks, when it does not, and where a refusal leads.

Today the helper `nextScreen` loops over `shadowOf(activity).nextStartedActivity` and drops every intent whose component package differs from the activity's package, returning the first one that matches or null. Every navigation check in the account, quota, online video and media tool tests goes through it. Because it throws away foreign intents, any system screen that `MainAct` starts, like the runtime permission request, is swallowed. A test passes whether or not that screen appears, and a wrong extra launch cannot be caught.

I want to delete the helper and its two now-unused imports, `Activity` and `Intent`, from the shared test utilities, and have each call site read `shadowOf(x).nextStartedActivity` directly. I prefer this to keeping the helper with a narrower filter: any filter still hides something, and the point is for the queue of started activities to be exact. Each test file loses its `nextScreen` import. The quota test gains an import of `Shadows.shadowOf`. The other files probably already import `shadowOf`, since the media tools test calls it for `peekNextStartedActivity`, but I still need to check the account and online video tests. With the filter gone, tests that build `MainAct` and then expect the first started activity to be ours must not hit a permission request first. Probably their setup already has the permissions granted, and that needs a look.

The permission flow then gets its own tests. The splash test checks that `MainAct` asks for exactly `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. After they are granted, only the system `REQUEST_PERMISSIONS` intent is queued, and nothing follows it. A `MainAct` started with the permissions already held requests nothing and starts nothing. The main activity test checks that a denial for good opens `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name.